Tabbar token implementations such as the monochrome one define lightColors, darkColors and animations, but code that holds only a TabbarDesignTokens cannot read them. The same gap shows up in the other components' token sets. Colors and animations should be reachable through the component's token interface, like the other tokens, so shared theming code can pick light or dark without knowing the concrete class.

TabbarMonochromeDesignTokensImpl declares lightColors, darkColors and animations as plain vals. Each is an anonymous object : TabbarDesignTokens.Colors {} or Animations {} that overrides nothing, so light and dark resolve to the same defaults. Because these vals belong to the class rather than to the contract, generic code typed as TabbarDesignTokens cannot reach them. The fix is for the interface to declare the three properties as abstract, as is being done for CodeDisplayDesignTokens, and for every implementation to mark its vals override. I am keeping them abstract rather than giving them interface defaults, so each token set has to state its colors and animations on purpose.

Once the interface declares them, an unmarked val no longer compiles. So every Tabbar, Checkbox, Badge, Menu, RichText, PagingTabs and other impl needs override, and I still need to sweep the remaining ones. The empty objects here compile only while every Colors and Animations member keeps a default, so those defaults have to stay. A test should read lightColors, darkColors and animations through a TabbarDesignTokens reference and check that, for this monochrome set, the light and dark color values are equal.